The home screen's fragment handling calls methods with unclear one- and two-letter names, such as `b`, `a` and `e()`, on `FragmentTransaction` and `Fragment`. The tab switching code is hard to read or check, and it needs the standard support-library names to build. The upgrade check also uses a request helper name that differs from the one the rest of the app now uses. Tab switching and the startup version check should keep their current behaviour but read plainly in standard Android terms, so the home screen builds and stays maintainable alongside the other screens.

Today `addFragment` calls `transaction.b(id, fragment)` and then `transaction.a()`. `switchFragment` tests `to.e()`, and depending on the result it chains either `a(currentFragment).a(id, to).a()` or `a(currentFragment).b(to).a()`. Setup calls `beginTransaction().a(id, fragment)` four times. The only way to tell these calls apart is by their arguments. `a(int, Fragment)` must be add, `a(Fragment)` must be hide, and a bare `a()` must be commit. `b(int, Fragment)` is replace, `b(Fragment)` is show, and `e()` on a fragment is the added check. I map each call by its signature rather than by its letter, because the same letter means different operations here.

With that mapping, `addFragment` becomes replace then commit. `switchFragment` hides the current fragment, then adds and commits the target if it is not yet added, or shows and commits it if it is. `currentFragment` is updated in both paths, as before. The first screen is still `hotFragment` through `addFragment`, followed by `selectTab(1)`. The four setup `add` calls stay as they are, each on its own transaction with no commit. I keep that behaviour unchanged, but whether those calls do anything needs a separate look.

The version check switches from `ApiClient.requestWithLoading` to `ApiClient.request` with the same arguments, including the null token and null loading message. This matches the article screens and the menu fragment. The `ApiClient` method has to exist under that name with that parameter order. The other screens need the same treatment: `ArticleListActivity`, `ArticleActivity`, `MenuFragment`, `TabPagerAdapter` and the callbacks use matching readable names.

One edge case is worth keeping in mind. `hotFragment` enters through `replace`, so it counts as added, and switching back to it later takes the `show` path. A test should cover that: start on the hot tab, switch to another tab and back, and check that exactly one fragment is visible and `currentFragment` tracks it. It should also confirm that the upgrade URL still carries `current_version` and `plat_form=ANDROID`.